The test classes for the installer views each carry their own private copy of the same recursive helper that finds a Swing component by name in a container. The duplication should go, so that every test uses one shared implementation, keeping the test code smaller and consistent.

In ContextualHelpTest there is a private static find(Container, String). It walks getComponents(), returns the first child whose getName() equals the requested name, and recurses into children that are Containers. It returns null when nothing matches. NewPagesErrorTest in the same package already has a private find with the same signature. InstallLocationPaneTest in the common view package has a third copy. I want to drop the local copy here and statically import NewPagesErrorTest.find. To allow that, the helper in NewPagesErrorTest has to go from private to package-private.

I am reusing the existing helper in the same package instead of adding a new utility class, because it keeps the change small and no new file is needed. The common package test does the same thing with ProductLanguageUITest.find, so that probably also needs to be package-visible. I still need to check that NewPagesErrorTest's loop behaves the same as the copy being removed: the same name comparison, the same recursion, and null when there is no match. Its body is only partly visible to me. If it does, no new test is needed. The existing assertion on the help text for softwareLoc keeps covering the lookup. The java.awt imports in this file may need trimming if nothing else uses them.